When I open a result from the toolbar search (a channel or a playlist) and then press back, the search screen closes first instead of the screen I just opened. Back should close screens in the order they were opened, returning to the search results before leaving search.

Today onOptionsItemSelected in StartFragment adds SearchFragment to the nav_host_fragment container through getChildFragmentManager(), so its back-stack entry lives in the home screen's own child manager. The screens that the search opens, such as ChannelFragment and PlaylistFragment, go onto the activity's support fragment manager, and the back arrow probably uses that manager too. With two separate back stacks, back pops the search before the screen opened over it. The current test works around this by popping the activity's first entry by hand.

I want the search transaction on getActivity().getSupportFragmentManager(), so the search and what it opens share one stack and pop in order. The search then covers the whole home screen rather than only the tab area, so I update the class comment. The tests and helpers that look for SearchFragment in the tabs' manager now have to look in the activity's manager. AppActions.screen has to return whatever sits over the home screen, and saveSitePlaylist has to press back twice. A test should open a channel from the results, press back once, and check that SearchFragment is on top again.